The fragments and dialogs in the audio viewer call the same helpers and lifecycle hook under different names. Some override `initActivity`, others `bindActivity`. The empty-safe text setter exists as both `TextViewUtil` and `ViewTextHelper`. The recycler item animator is also being renamed. The playlist dialog needs to use the unified names like its sibling fragments, so it keeps compiling and attaching to its host activity. Its behaviour must not change: same title, same lesson count, same list animation.

Today `PlaylistDialogFragment` fills its header in `setupViews` through `TextViewUtil.setTextOrEmpty`. The title comes from `R.string.sts_17002`, and the count is built as "(" plus `courseData.lessons.size()` plus ")". It gives the playlist a `CustomItemAnimator`. It overrides `initActivity(Context)` to cast `getActivity()` to `ContentAudioActivity`. The surrounding fragments are moving to one naming scheme. The context hook becomes `onContextAttached`, the text setter is called on `PriceValidator` in the same broadcast package, and the animator is `ListItemAnimator`. `PriceValidator` is an unclear name for a text helper, but it is the class the other callers in the viewer now use. Following it beats keeping a third spelling alive.

The override matters most. `BaseDialogFragment` probably renames its hook alongside `BaseFragment`, so that still needs a look. If it does, keeping `initActivity` with `@Override` either fails to compile or, without the annotation, never runs. In that second case `activity` would stay null and `LinearLayoutManager` and `PlaylistAdapter` would get a null context. So I rename the override rather than adding a bridge method in the base class, which would keep two names around.

The call sites keep their arguments, so the title, the count format and the cast are unchanged. Imports for the old helper and animator have to go, or the build breaks once those classes are gone. A test should open the dialog from `ContentAudioActivity` and check three things: the activity field is set, the title and "(n)" count appear, and the list has the new animator attached.